When no player is chosen by defLink and the player list has no default player, launching a stream crashes instead of quietly doing nothing. Launching should simply be skipped when there is no player to use, so users do not hit a crash.

In launchPlayer, after the required-app check, defLink picks a 1-based entry from m_playerList. The value 100, or an index out of range, leaves linkToUse null, and the code then falls back to PlayerLauncher.findDefaultPlayer. If that also returns null, probably because the list is empty or nothing is marked as default, execution goes straight on to isActivityResolvable with linkToUse.getPackageName(). That throws a NullPointerException. The documented contract covers the fallback but says nothing about the case where no default exists.

The smallest fix is to return early when linkToUse is still null after the fallback, and to state in the javadoc that with no default player nothing is launched. I could instead make findDefaultPlayer never return null, for example by returning the first entry, but that changes which player users get. It would also not help with an empty list. I still need to check whether callers expect feedback when nothing launches. A test should cover an empty player list and a list with no default, each with defLink set to 100 and to an out-of-range index, and assert that no exception is thrown and no activity starts.